The image view screen in the active listings area has three small faults. Cropped images lose their last row and column of content. The permission callback can crash when it gets fewer results than expected. When saving the image fails, sharing still goes ahead with a missing or broken file and the user is not told. These should behave correctly.

The crop helper scans the bitmap to find smallX, smallY, largeX and largeY as the bounds of the content. It then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are probably inclusive pixel indices, so the result drops the far column and row. I'll add 1 to each dimension. Since largeX and largeY are indices inside the bitmap, the widened rectangle should still fit. The permission callback reads grantResults[0] and then grantResults[1] without checking the array. A cancelled request can give an empty array, so I'll require grantResults.size > 1 before reading either index.

In the save path, the IOException is only printed, and the code goes on to build cacheDir/images/image.png and use it anyway. I'll show a "Something Went Wrong" toast and return from the catch, so no broken share is attempted. Tests should check that a crop of a known image keeps its edge pixels, that an empty grantResults array does not throw, and that a failed write stops before sharing.